Scheduling a selection of tasks currently picks up every task in it, including repeating tasks, completed tasks, and tasks that already have a start date. Scheduling should apply only to open, non-repeating, unscheduled tasks. The others should be skipped quietly, as non-task items already are.

Right now the selection loop in ScheduleOperation keeps anything whose primary type is "jla:Task" and drops everything else without complaint. That means a repeating task, a completed one, or one that already has a "jla:start" date gets scheduled again. That work is wasted at best, and at worst it overwrites a start date the user set on purpose. The existing comment already says mixed selections are skipped rather than rejected, so I'll follow that rule and narrow the filter instead of raising an error.

I'll get the TaskItemType from ItemTypeRegistry once, before the loop, and ask it for getRepeat and getStatus. The type check stays first, so non-task items never reach the task-specific getters. A task stays in the list only if its repeat is TaskRepeat.NEVER, its status is not COMPLETE, and tx.getPropertyAsDate on "jla:start" returns null. The filtering happens before the history call that follows, so the history records only the tasks that actually get scheduled. I still need to check how the operation behaves when the filter leaves the list empty. Tests should cover a mixed selection and assert that only the open, non-repeating, unscheduled task is scheduled, with the others left unchanged.